The permission request codes in MainActivity have misleading names. The code used for the location request says "fine location", but the app actually asks for ACCESS_COARSE_LOCATION. The storage code also carries a "fine" prefix that means nothing for storage. Anyone reading the permission flow in onRequestPermissionsResult may assume the app needs precise location, or may look for a fine-location request that does not exist. The names should describe the permissions they guard. Behaviour, request numbering and the order of the prompts must stay exactly as they are.

MainActivity declares two private request-code properties, REQUEST_FINE_LOCATION with value 1 and REQUEST_FINE_STORAGE with value 2. The flow that starts the prompts first checks ACCESS_COARSE_LOCATION and, if it is not granted, requests only that permission under REQUEST_FINE_LOCATION. If location is already granted, it checks WRITE_EXTERNAL_STORAGE and requests READ and WRITE external storage together under REQUEST_FINE_STORAGE. In onRequestPermissionsResult, a granted result for the location code leads to the same storage check and request. So the "fine" in the location name contradicts the permission it is paired with, and the storage name borrows the same word for no reason.

I rename the location code to REQUEST_COARSE_LOCATION and the storage code to REQUEST_STORAGE, keeping the values 1 and 2. Keeping the integers matters because the framework routes results back by those numbers, and nothing about the flow should change. I considered the other fix the name suggests, switching the request to ACCESS_FINE_LOCATION so the name becomes true. That changes what the user is asked for and what the manifest probably has to declare. It is a behaviour decision, not a naming cleanup, so I leave the permission itself alone.

Every use of the two properties has to follow the rename. That means the requestCode comparison in onRequestPermissionsResult, the storage request inside that callback, and both request calls in the startup check. Both properties are private to this class, so no other file should refer to them, though a quick project search is cheap and worth doing. The existing comment about storage being requested only after location is granted still describes the flow correctly. The Chinese comments stay as they are.

This change has no edge cases in behaviour. I do notice that the callback never branches on the storage code, so a storage result is ignored. The calls to shouldShowRequestPermissionRationale also discard their return value. Neither is touched here, and neither is something the rename should mask or reshape. The checkSelfPermission comparisons against PERMISSION_GRANTED use the identity operator on Int, and that too stays untouched.

For testing, the point to pin down is that a granted location result still triggers the storage request when storage is missing, and that a denied location result does not. An instrumented test or a Robolectric test could call onRequestPermissionsResult with request code 1 and a granted result, then assert that a request for the two storage permissions goes out with code 2. A second case with a denied result should assert that no storage request is made. Those assertions would fail if the numeric values drifted, so they cover exactly what a rename might break.